Picking an image from the gallery resolves the returned content Uri to a file path in many activities, each with its own hand-written copy of the same query-and-read logic. The copies already differ in how carefully they check and close things. Gallery picks should behave the same everywhere, with one place to fix them.

In BaseActivity's onActivityResult, a PICK_PHOTO result queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to its first row, it passes cursor.getString(0) to mCameraUtils.showImage and then closes the cursor. That close is not in a finally block. The method never checks for a null path before calling showImage, which AddcompanyActivity also skips, while others such as ApplyInActivity do check column indexes. I don't want to patch each copy separately. Instead, every caller will use one shared helper, UiUtils.getPickedImagePath, which returns a path or null, so the Cursor and MediaStore imports can go here.

The caller's only job is to skip showImage when the result is null, and that covers a missing row, a null cursor, or a null column value. The CAMERA branch and the data and getData null guards stay as they are. The helper itself and the unshown callers still need a look to confirm they close the cursor reliably. A test should pin down three things: a Uri that yields no path must not reach showImage, a valid pick must pass the resolved path through, and the cursor must be closed in both cases.